Visitor checks across the game app go through AccountManager2 and not through the main AccountManager. The coin rollback check, the task and achievement taps, the banners, the daily sign-in, the personal page, the home coin button and the start-game login flag should all read visitor status from AccountManager, so that every screen agrees on who is a visitor.

Right now CoinRollbackChecker.run() returns early when AccountManager2.getInstance().isVisitor() is true, so a visitor never gets the rollback notice. The same AccountManager2 call gates the task, achievement, banner and sign-in listeners, GameHomeFragment, TaskFragment and PersonalFragmentClickListener, and it also sets StartGameParams.isLogin. The need is to use one source for visitor status, so I'm moving every caller to AccountManager.getInstance().isVisitor(). The check stays the same at each site, so visitors still return early here and still get sent to login in the listeners.

I'm changing the import and the call together at each site, not adding a forwarding shim. That keeps the change mechanical. I should still search for any other AccountManager2 users and confirm that AccountManager exposes isVisitor() with the same meaning, including just after login or logout. A test should check that the rollback checker does nothing for a visitor and goes on for a logged-in user, with the answer coming from AccountManager.